When the camera can't be used, the card scan screen currently returns as if a scan had finished. It also silently swallows exceptions while building the overlay, and it can stack duplicate top and bottom bars when the layout is rebuilt. Callers should get an error instead of an empty scan result, setup failures should be reported rather than hidden, and rebuilding the UI should not duplicate bars.

Right now, when `cameraUnavailable` is set and we aren't waiting for permission, the activity calls `finishWithScanResult()`. The caller then gets what looks like a normal scan outcome with no card data and can't tell that the camera failed. I'll route that path to `finishWithError()` so the caller sees an explicit failure. The layout-building method ends in an empty `catch(Exception e){}`, so any failure there leaves a half-built or blank screen with no signal. I'll pass the exception to `handleCameraError(e)` rather than only logging it, so it takes the same failure route as other camera problems. I still need to check that `handleCameraError` is safe to call while the layout is mid-setup.

The comment about rebuilding on return from background suggests this method runs more than once. Each run creates new `topBar` and `bottomBar` views and adds them to `rootLayout`, so the old ones pile up. Removing the previous bars first, when they are non-null, keeps exactly one of each. A test should pin down that an unavailable camera produces the error outcome, and that rebuilding twice leaves a single top bar and a single bottom bar.